The deprecated overloads of `OpenChannelFragmentBinding` that take a binding component call `ViewDataBinding` through two single-letter methods, `f` and `b`. Those names are unclear, and they probably do not match the static helpers the data binding library offers for inflating a layout or binding an existing view. The same pattern shows up in the other generated-style binding classes. These overloads should go through the library's real inflate and bind entry points so they compile against it and behave as expected. The arguments, the layout they target, and the casts should stay as they are.

Right now the three deprecated overloads pass their arguments to `ViewDataBinding.f` or `ViewDataBinding.b` and cast the result to `OpenChannelFragmentBinding`. The two-argument inflate passes a null root and `false` for attach, and the four-argument one forwards the caller's root and attach flag. The bind overload hands over the view with `sb_fragment_open_channel`. What each overload is meant to do is clear enough, but the names `f` and `b` say nothing, and I doubt they correspond to anything the data binding library exposes publicly. The library's helpers for this are `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component-aware view, layoutId, component)`, and their parameter shapes line up exactly with what is being passed now.

So the fix is a rename at each call site. The argument lists, the layout id, the casts and the `@Deprecated` markers all stay the same. I could route the deprecated overloads through `DataBindingUtil` instead, but generated bindings normally call the `ViewDataBinding` statics directly, and keeping that pattern keeps every binding class consistent. The two-argument inflate still produces a detached view with no parent layout params. The bind overload still relies on the view being the root of `sb_fragment_open_channel`, or the cast fails. The existing comments describe this, and the rename leaves it unchanged.

The same rename has to happen in `ViewLoadingBinding`, `DialogMessageBoxBinding`, `OgtagViewBinding`, `MemberPreviewBinding`, `StatusFrameViewBinding` and the other binding classes that use `f` or `b`. I should search the project so none are missed, because one leftover probably breaks the build. A test should inflate through each deprecated overload and check three things: the result is the right binding class, the two-argument form returns a root with no parent, and binding an inflated root view returns a binding for that same view.